Several local names in the app misdescribe what they hold. In the profile screen, the Gson type token for the stored user list is called userData. Elsewhere, copies of cartListType hold non-cart types, and names like RES and getAddressFromPinCOde are misleading or misspelled. Rename them so the code reads accurately, with no change in behaviour.

In MyProfileActivity, the variable userData holds the reflected Type from a TypeToken for List<MyProfileRes>, not any user data. It sits right next to userInfoData, which holds the parsed list, so the two names invite confusion. The same copy-paste habit shows up in CommonMethods, where the Datum and sticker-list tokens are both named cartListType. In LoginRegisterNewActivity the response strings are named RES and RES1. The ApiCall method getAddressFromPinCOde has odd casing.

I'll rename the token here to userType and pass it to Gson().fromJson. The preference key "USER_DATA" and the parsing logic stay the same. These renames are local, so nothing else depends on them. The exception is the public ApiCall method, whose callers need updating, including ApiCallTest and probably some screen that looks up pin codes; I still need to check for that. Because behaviour is unchanged, the existing tests, which now use the renamed method, should pass as they are.